The dash-cam snapshot screen no longer builds. It still calls the MQTT helper's connection check as a function and reads a session id under an old name, and the helper exposes neither. The screen needs to match the helper's current members so it can request snapshots and subscribe for replies again.

In DashCamSnapshotActivity, requestSnapshot gates on mqttHelper?.isConnected() == true. The subscription code builds sessionKey as "i_" + imeiNo + "_" + mqttHelper?.sessionId and then subscribes to it. The helper now offers isConnected as a property and the session id as mSessionId, so both call sites fail to resolve. LiveImageActivity uses the same helper and needs the same two renames, so I am changing both screens together rather than adding shims back into the helper.

The renames leave the behaviour alone. The null-safe comparison with true still treats a missing helper as not connected. The reply topic keeps the "i_<IMEI>_<session>" shape that the request's topicName depends on, so replies still land on the subscription. If mSessionId is null, the key will contain "null", exactly as it did with sessionId. A test should open the screen with a connected helper and check that the subscribed topic matches that pattern and that a request goes out.